The notification code for popup, music and video playback is nearly unreadable. The builder class, the media style helper, the notification actions and almost every builder call have single-letter or otherwise unclear names. One pre-Oreo call also passes a constant named for priority, so the code appears to say something it does not do. Nobody can check channel ids, ongoing flags or visibility without guessing what each call means.

I want the code to use the notification library's normal, meaningful names, so it can be reviewed and changed safely. Every notification must look and behave exactly as it does now.

In popup mode, when the play state's mode equals 2, `buildNotification` builds its own notification through a builder type called `w`. On Oreo and later it creates the "video_float_channel" channel. On older versions it calls `m(Notification.PRIORITY_DEFAULT)`. It then chains calls named `v`, `r`, `i`, `t`, `f`, `A`, `u`, `s`, `e` and `q`, and finishes with `a()`. In every other mode it picks the music or video builder from `getMediaItem().isMusic()`. The constructor creates a single `a_2` helper, which is kept as `mediaHelper` and reused by every build.

These names hide what the calls do. The worst case is the pre-Oreo branch. `PRIORITY_DEFAULT` is 0, and the call is really the defaults setter, so it turns off default sound, vibration and lights. It does not set a priority. Writing it as `setDefaults(0)` passes the same value and removes the misleading priority name. I rename the rest to the standard `NotificationCompat.Builder` calls: small icon, ongoing, content text, priority 2, channel id, when, show-when, only-alert-once false, category "service", number 0, public visibility on Lollipop and later, and `build()`. The helper becomes `MediaStyle`. I am mapping each call one to one rather than restructuring, because the aim is readability with no change in behaviour. Each argument and each call's position stay exactly as they are.

Edge cases are mostly about keeping invariants. The channel id passed to the builder must still equal the id of the channel that was created. The popup branch must still never read the media item. The mode check becomes `getType() == 2`, which means that accessor is renamed on the play state. `FloatPlayerView` uses the same check and moves with it, and any other callers probably need a look too.

Other files need the same cleanup. `MediaNotification` and `MusicNotification` use the same builder. `MediaNotification` also wraps its actions in `NotificationCompat.Action` and sets the session token on `mediaHelper`. The session calls there get clearer names as well, and the pre-Oreo comment has to stop claiming PRIORITY_DEFAULT. A test should build the popup notification with the type set to 2 and assert that it is ongoing, has channel id "video_float_channel", category "service", and public visibility where supported. It should also confirm that any other type dispatches on `isMusic()`.